The swing screen test confirms that a sensor swing reaches the cloud "swings" table, but it only checks that one row arrives, not what the row contains. We want it to also check that a recorded field value is uploaded correctly. Otherwise a wrong or missing value would pass unnoticed.

Right now, SwingScreensTest sends a swing through the sensor and waits until `cloud.table("swings").size() == 1`. It then goes straight to comparing the bat speed shown in the `layout_bat_speed` view with `swing.getPre_impact_bat_vel()`. So the test proves an upload happened and that the screen formats the value. It never checks that the uploaded record carries the right data. If the upload mapping dropped a field or renamed a column, the test would still pass.

I'll add one assertion right after the idle wait. It reads `post_impact_hand_vel` from the first cloud row as a double and compares it to `swing.getPost_impact_hand_vel()` with a 0.001 tolerance, because the value crosses a serialization boundary. A single field is enough to catch a broken column mapping without repeating every property. I'm choosing a field other than the pre-impact bat velocity that the screen assertion already covers. The row is fetched by index 0, which is fine because the wait has already confirmed there is exactly one row.